The ClaimStudentsViewModel constructor's parameters have been renamed, from authApi to api and from email to parentEmail. Its factory still passes the old named arguments, so the project no longer compiles. The factory needs to build the view model with the current parameter names so the claim-students screen works again.

Right now ClaimStudentsViewModelFactory opens a fresh session from App.get().newSession() and resumes it with the stored authToken. It then builds ClaimStudentsViewModel with the named arguments authApi, zoneId, email and country. The view model's constructor now calls the first parameter api and the email parameter parentEmail, so two of those names no longer match. I keep the named-argument style and only rename at the call site. Switching to positional arguments would hide a future reorder, and renaming the factory's own email property would ripple to its callers for no gain. The value passed is unchanged: session.getAuthApi() still feeds the API slot, and the factory's email still feeds the parent email slot.

The KDoc refers to the view model's authApi, so it should say api instead. The unchecked cast to T still assumes modelClass is ClaimStudentsViewModel, and I leave it alone. Other callers of this view model probably need the same renames and still need a look. A test should check that the factory yields a ClaimStudentsViewModel with the given zoneId, parentEmail and country.